The detail page's jobs are each backed by a test, except job 28. That job says the page shows what the item holds: an episode's description, director, facts, review and trivia, and an article's paragraphs, "read more" link and related item. Today the trivia panel never fills from an item handed to it as a collectable. Header titles that span the full width can also leave no room for the rating or premium badge beside them. Both parts of the page should show fully. A test should prove it from a detail opened on the main screen, so that job 28 is covered alongside 29–35.

VMTriviaPanel.updateFromCollectable always returns false and leaves visibility unchanged. Its comment says content arrives only through updateFromContentItem. If the detail page fills its panels through the collectable path, the trivia text for an episode never appears. The fix is for updateFromCollectable to pass an item that is a VMContentItem on to updateFromContentItem and return that result. Anything else still returns false and leaves visibility alone. I am choosing this over changing the caller to special-case the trivia panel, because it keeps the panel contract uniform. I still need to check that the panels that already fill from a collectable are not affected.

In VMDetailPanelBase, when there is no view next to the title, the title currently gets MATCH_PARENT width. Header views added after it, such as the rating or the premium vaandel, then have no space left. WRAP_CONTENT makes the title only as wide as its text, so those views fit. The weighted width-0 case, used when a view sits next to the title, stays as it is.

For the test, DetailJobsTest already opens details from the main screen. I will add a case for job 28 and widen the class comment from 29-35 to 28-35. The episode "nl.v-m.sdb.episode:101" should show, under child_container, its description, director, country fact, review and trivia strings. The article "nl.v-m.editorial.article:2002" should show its two paragraphs, "Lees verder" and the related "Aflevering 1: Storm" under flex_detail_view. The article content may load asynchronously, so I will poll with idleUntil rather than assert once. The episode page goes through the existing page() helper.

To collect the strings, a small recursive walk gathers the text of every visible TextView in order. It skips any subtree whose view is not VISIBLE, so hidden panels cannot satisfy the assertion by accident. I use containsAll rather than an exact list, because the panels hold other labels too and I only want to pin the content itself. The assertion message prints the collected texts, which makes a failure easy to read.